Several module_quate test helper classes each carry their own copy of the same view utilities: waitUntil, row and text. QuoteHome, DetailHost and QuoteProject all have them. Tests should get these from one shared place. That stops the copies from drifting apart and means fixes only have to land once.

Today RiskMonitorListFragmentTest imports waitUntil statically from QuoteHome. It reaches row with the qualified call QuoteHome.row(list, 0). Other tests pull the same helpers from DetailHost or QuoteProject. The duplication probably comes from each host class growing its own polling and row lookup as tests were written. I'm pointing the tests at com.vallazo.android.Views for waitUntil, row and text. QuoteHome keeps texts, and the screen-specific helpers stay where they are: DetailHost keeps adapter, start and host, and QuoteProject keeps page and openProject.

In this test, a static import of row clashes in name with the local String row. The call site sits inside the initializer of that variable, so I need to check that row(list, 0) still resolves to the static method and not to the local. Java separates method and variable namespaces, so it should compile. Once nothing references the old copies, they can probably be deleted from the host classes. The existing assertions, the item count reaching 1 and the row text containing BTC, the alert text and the date, pin down that the behaviour is unchanged.